In the deal status bottom sheet, picking CANCEL opens a dialog asking for a reason. If that dialog is closed without OK, the sheet is left stuck on its progress view and the user cannot pick a status again. The sheet should go back to its status list.

Right now `onStatusApplyClick` in `DealStatusPresenter` calls `showProgress` on the view before it branches on `newDealStatus`. For CANCEL, that branch opens the reason dialog and no request is made yet. So progress is already on screen before anything has been sent. If the user cancels the dialog, nothing ever reaches `setStatus` to move the view on, and the flipper stays on progress.

The fix is to move the progress call into `setStatus`, just before `dealInteractor.setStatus` runs. Progress then appears only when a request is actually made, both for the no-message statuses and after the reason dialog is confirmed. I prefer this to having the dialog's cancel path call some "hide progress" method, because it keeps the ordering correct by construction.

In the test, I pick CANCEL, cancel the latest `AlertDialog`, and assert that `vfDealStatus` shows child 0. Then I dismiss the sheet so the existing confirm-with-reason case that follows still starts from a clean state.